The lock screen's content composable demands a MutableState<LockedState> even though it only reads the value. The route that builds it gets its state from collectAsState, which is read-only. The content should accept read-only state so it can be wired straight to the collected flow and still recompose when the state changes.

ScreenContent holds a MutableState<LockedState> and exposes itself as a composable lambda over PaddingValues. Its doc comment says uiState.value is read during composition, so a new LockedState recomposes the screen. Nothing in it writes to the state. The caller, RequestLockRoute, gets its state from viewModel.stateFlow.collectAsState(), which returns State and not MutableState. The caller is moving to pass that state object into ScreenContent as the Sheet content, so the constructor type has to match. Narrowing to State is the honest type: it states that the screen never mutates lock state, and changes go through the view model. Keeping MutableState would force a copy or a cast at the call site.

The same narrowing applies to LockMethodContent's state. No behaviour changes, because reads of .value still happen during composition, so recomposition on new emissions should work as before. A test should check that emitting a new LockedState from the flow recomposes the content.